Tapping a colour, gradient or pattern swatch on the time-sticker edit panel, or the Pro button on the unlock view, is routed through handlers that pages register into a shared table from static initialisers. Whether a tap does anything depends on which classes happen to have been loaded, and the real behaviour is hidden in lambdas that cast an untyped target. These clicks should reach the time page and the editor through plain, typed calls, with no global registration step. Colour, gradient and pattern selection on the time sticker must behave exactly as they do now.

Right now TimeEditFragment has a static block that builds one lambda, colorTap, and registers it with ItemClickListener for kinds 2 and 3. It registers a second lambda for kind 4. ImageBaseEditActivity does the same for kind 1, and its comment says this is a workaround because the listener cannot name that class. Each lambda gets an Object target and casts it back to the page. The colour lambda reads the tapped row and fetches the current TimeItem from the presenter. It stops early if the row is not a ColorRvItem or there is no item. Otherwise it parses the colour and writes it to mTextColor when the adjust type supports 2L, and to mBgColor when it supports 8L. It then marks the row on the ColorAdapter and asks for a render. The pattern lambda copies BgGradientItem.parseColor() into mColors, marks patternAdapter and renders.

The weak point is the registry itself. It is global mutable state, and it only fills in when a class's static initialiser has run. The link from a kind number to its code can only be found by searching for register calls. Because the listener now names ImageBaseEditActivity and TimeEditFragment directly, it can simply switch on kind and call typed methods. So I am dropping the registry instead of adding more entries to it.

In this page I will turn the two lambdas into instance methods, onColorItemClick and onPatternItemClick. Both take a BaseQuickAdapter and a position, so I need the BaseQuickAdapter import. They are public because the listener sits in another package, and final because nothing should override them. With the code running on the instance, the casts of target go away, and presenter, patternAdapter and requestRender() are used directly. Both colour kinds still share one method, as colorTap did.

The edge cases have to survive the move unchanged. A null current item, or a row of the wrong type, returns early without selecting or rendering. Both colour flags can be set at once, and then text and background get the same colour. The colour method still casts the adapter it is given to ColorAdapter, so kinds 2 and 3 must only be attached to ColorAdapter lists. The pattern method ignores the adapter it is given for selection and marks patternAdapter, as before. I am not changing the colour parsing, so a malformed mColor string behaves as it does now.

Outside this file, the kind-1 static block in ImageBaseEditActivity goes. The listener's onClick handles kind 1 by calling openPage("Unlock", null, true) on the editor. Its onItemClick sends kinds 2 and 3 to onColorItemClick and kind 4 to onPatternItemClick. There is a constructor taking the page and the kind, with position -1, because the real position arrives with each click. The register API then has no callers left. I still need to check that every place that sets a listener on the colour, gradient and pattern lists passes this fragment and the right kind.

A test should tap a ColorRvItem when the adjust type allows only 2L, only 8L, and both. It should check mTextColor and mBgColor, the selected position and one render request. A null current item and a non-matching row should be no-ops. Selecting a pattern should set mColors and mark patternAdapter, and it should behave the same whether or not the page class was loaded before the first click.